The bitmap helpers do not downsample, although they are meant to. Large photos are decoded at full resolution, which costs memory and can crash on big images. The "scale to w x h" helper does not scale: it copies only the top-left corner of the image. A file that exists but cannot be decoded causes a crash instead of a null result. Saving a bitmap reports success even when compression fails. Decoding should be subsampled to roughly the requested size, and scaling should shrink the whole picture. Failures should come back as null or false so callers can handle them.

The core problem is in the five-argument `calculateInSampleSize`. It works out an `inSampleSize` while computing the scaled dimensions. At the end it writes `options.inSampleSize = 1`, and its own comments say this is on purpose. So `getSampleBitmap` decodes the file twice, and the second pass reads every pixel. The returned `{outWidth, outHeight}` pair is right, for example `{1000, 750}` for a 4000x3000 image bounded by 1000x1000, but the bitmap in memory is full size. I keep the computed value in `options` and still clear `inJustDecodeBounds`, so the following decode is subsampled. The doc comments on both methods need rewording to match.

The file-path decode path calls the three-argument `calculateInSampleSize(reqWidth, reqHeight, options)`. Afterwards it replaces the sample size with `2^(inSampleSize / 2)`. That only worked because the value was always 1, which gave 2^0 = 1. With a real sample size the formula gives the wrong factor, so I drop it and pass the options straight to `getBitmapFromFile`. I still need to check whether the three-argument overload delegates to the five-argument one or sets `inSampleSize` itself. Either way, the value it leaves is now the one used. I am not adding a rounding step on top, because whatever the calculation chooses should be the only source of the factor.

In the decode-then-scale method, `BitmapFactory.decodeFile` can return null when the file is unreadable or not an image. The code then goes straight into building a replacement and recycling in `finally`, and a null bitmap makes that fail. An early `return null` matches how the rest of the class reports failure, for example `getSampleBitmap` returning null when the uri cannot be opened. It is better than catching an exception further down.

`getScaleBitmap` only acts when both sides exceed `w` and `h`. It then creates an RGB_565 `w x h` bitmap and draws the source through a `new Matrix()` with no transform. The result is a crop of the top-left region, not a downscale, and the input is still recycled, so the rest of the picture is lost. I set the matrix scale to `w / width` and `h / height` so the whole image fills the target. The two factors are separate, so callers get exactly `w x h` and the picture stretches if the aspect ratio differs. The doc already promises that output size, so I keep the contract and fix only the content. Filtering stays on. When the bitmap is not larger in both dimensions, it is still returned unchanged.

`WriteBitmapToFile` ignores the boolean from `Bitmap.compress`, so it returns true even when nothing useful was written. I return false when `compress` reports failure. Returning from inside the `try` still runs the existing `finally`, so the stream is closed as before. Only the doc comment needs updating to list this case.

Tests should check the following. After `calculateInSampleSize` with a 4000x3000 source and 1000x1000 bounds, `options.inSampleSize` is greater than 1, `inJustDecodeBounds` is false, and the returned size is `{1000, 750}`. An image already within bounds keeps its size. A decode through the file path produces a bitmap smaller than the source. A file that exists but is not an image returns null instead of throwing. `getScaleBitmap` on a bitmap with differently coloured quadrants returns a `w x h` result that still contains colour from the bottom-right quadrant. A bitmap already within bounds comes back as the same instance. `WriteBitmapToFile` returns false when compression fails.